The Home screen shows the wrong empty states. A user with no diet plan sees a "failed to load" message with a Retry button, even though the button takes them to the plan tab. When Home actually fails to load, it says there is no diet plan. Home should tell users plainly which case they are in. No plan should show the no-plan message and a generate-plan button. A failed load should show the failure message and Retry.

In this file, `renderErrorState` shows `records_load_failed` with a `common_retry` button, and its comment says Home could not load. `renderPendingState` shows `home_no_diet_plan`, also with `common_retry`. From the way HomeScreenContent uses them, `renderErrorState` is probably the branch for `hasPlan` being false, with an `onAction` that opens the plan tab. `renderPendingState` is probably the `loadFailed` branch, with an `onAction` that reloads. So each function's words describe the other one's situation, and the no-plan button says Retry while it navigates. I will confirm that wiring in HomeScreenContent before changing anything.

I could swap the call sites instead, but each caller passes a callback that already fits its state. Keeping the callers and fixing the text keeps the label matched to what the button does. `renderErrorState` gets `home_no_diet_plan` and `profile_generate_plan`. `renderPendingState` gets `records_load_failed` and keeps `common_retry`. I will rewrite both doc comments to name the HomeScreenContent condition and what `onAction` does, so the mismatch doesn't come back. The names themselves stay misleading; renaming them would touch every caller. I also need to check that both string resources exist in every locale. A Home test should pin it down: a signed-in user with a profile but no plan sees the no-plan message and the generate-plan button, and a failed Home load shows the failure message with Retry, which reloads.